In MoviePlayerView's onResume, the local that holds the player's current playback position is named `period`. That name misleads anyone reading or changing the resume path. The value is a position, and it feeds the error report and the resume beacon. It should be named to say so, with no change in behaviour.

Today onResume reads moviePlayer.getCurrentPosition() into a local called `period`. It then uses that local twice. If adController.currentAd.get() returns null, the value goes to reportError together with an AdError built from AD_CONTROLLER_LOADED_AD_UNAVAILABLE_ON_RESUME. Otherwise it goes into createAdInfo(period, 9) for the resume beacon. "Period" suggests a duration or interval, but the value is a playback position. That is confusing, especially next to the other timing values the ad controller deals with.

I'll rename the local to `position` and update both places that use it. The simplest fix is to rename only inside this method. I'm not touching getCurrentPosition, reportError or createAdInfo. Other methods in the class may have similarly named locals, and they could get the same cleanup separately. No new tests are needed beyond the existing ones still passing, since both branches of onResume should send the same values as before.